The applicant list has three problems. Every carrier shows zero medals because the transport count the server sends is never read. A malformed reply leaves the screen stuck with no message. If the user leaves before a reply arrives, the closing screen still tries to show results. The fix should show each carrier's track record and report failures. Replies that arrive for a closed screen should be dropped, while any confirmation already sent still completes on the server.

The list callback builds an ApplicantEntity for each JSON object and fills in telephone, photo and description. It never reads "transportNum", so the score the adapter uses to light medals stays at its default. The entity only has a getter, so it needs a setScore(int) setter. I will read the field the same way as the others: 0 when it is null or missing. When parsing throws a JSONException, the list path only prints the stack trace. I will put the existing retry wording into loadTextView and enable it, so the user can tap to refresh. In the confirm-apply callback, a parse failure should show the failure popup, as a null reply already does.

Replies reach the activity through the handler's handleMessage by message.what. A network thread can finish after the user presses back. At that point the handler would still update views or open popups on a finishing activity. The simplest guard is to return early in handleMessage when isFinishing() is true. That way every action is covered in one place, with no checks inside each callback. ConsignActivity and TrackActivity have the same handler pattern and get the same guard. The request itself is not cancelled, so the server still confirms the order. A test should check that the medal counts follow the transport counts. It should also leave the screen right after confirming, wait until the order status changes on the server, and assert that the popup did not change.